The group publish-entries presenter still sends its publish and game-publish-info requests through the general-purpose API helper in the callback package. That mixes request code in with callbacks. Publishing calls should go through the dedicated publish request API in the request package. The presenter's behaviour must stay the same.

Right now GroupPublishEntriesPresenter imports GroupApi2 from the callback package. It calls GroupApi2.publishEntries with a PublishEntriesCallback, circleId, gameId, source, publishType, content, translateUrlList and anonymous. It also calls GroupApi2.loadGamePublishInfo with gameId, circleId and an EntriesConfigCallback. Both calls belong with publishing, so they fit better in GroupPublishApi under the request package. I'll switch the import and both call sites to GroupPublishApi, keeping the argument order exactly as it is. I'm not adding a wrapper or an alias in GroupApi2, because that would leave two ways to do the same thing.

Nothing else in this file changes. The submit button is still disabled before publishing, and the callbacks are still built from the presenter. I still need to confirm that GroupPublishApi exposes both methods with matching signatures and parameter order. Circle and game IDs are easy to swap silently, so that check matters. A test should check that submitting sends the same parameters in the same order, and that loading config hands the response to EntriesConfigCallback.